The photo-editing screens carry more structure than they need. The avatar widget is a frame that wraps a single inner picture view, so every caller, including the screen test, has to dig one level down to reach the actual picture. The screen test also carries doc comments on small helpers that only repeat what their names and bodies already say. The widget should be the picture view itself, behaving and looking exactly as before, and the test should read it directly, with comments kept only where they add something.

Right now `AvatarView` is a `FrameLayout` that holds a nested `ShapeImageView`. The nested view does the centre-crop and, for any shape other than 1, clips drawing to a circle. Because of that wrapper, the first-screen check in the test reaches the picture with `((ViewGroup) v(R.id.img_pic)).getChildAt(0)`. I want `AvatarView` to extend `ImageView` directly, with the shape field, `setBitmap` and the clipping `onDraw` moved up into it. `getIvAvatar` can return `this`, so existing callers probably keep compiling, but that still needs a look across the project.

Once `img_pic` is no longer a `ViewGroup`, the cast in the test would fail at runtime. So the assertion has to pass `v(R.id.img_pic)` straight to `shows`. That helper casts its argument to `ImageView`, takes the `BitmapDrawable`, and compares pixel (0, 0) against the photo's colour when the mipmap argument is 0. It reads the bitmap, not the drawn output, so the circular clip does not affect it. The test should keep checking that the picture shown there is the photo, together with the big image and the marked first thumbnail, for each of the three screens.

While I'm in the test I'll drop the comments on `open`, `shows`, `touch` and `add`. Each one restates a short body. I'll keep a shorter line on `save`, because the tap-then-dialog sequence is less obvious from the code. The neighbouring trimming goes in the same direction: unused annotations and comments come out, and the colour swatches track the one marked view instead of rescanning all of them. None of this should change what the screens do, and that is why the test stays otherwise as it is.